When a comic has no chapters yet, opening its chapter tab crashes, because the chapter list assumes there is at least one chapter. Rebuilding the chapter tabs, for example after switching the order, also piles up duplicate tab listeners. The chapter screen should show no tabs for an empty comic and keep a single listener across rebuilds.

Right now the chapter fragment builds its pager adapter, calls setupWithViewPager, and then clears the custom view on getTabAt(DEFAULT_INDEX). The existing comment already says this needs at least one chapter. With an empty chapterTitles the tab is null and the call throws. The fix is to return early once the tabs are set up, before any tab is touched, when chapterTitles is empty. I don't want to guard each getTabAt call, because the loop that dresses the tabs has nothing to do for an empty list anyway. Separately, each rebuild (an order switch, say) calls setupWithViewPager again. I'll clear the tab layout's selected listeners just before that call so they don't accumulate. The check for an empty list has to come after setupWithViewPager, so the tab layout still ends up with zero tabs.

The same pattern exists in the detail menu dialog and in the detail activity's tab build, so the dialog gets the same treatment and the activity gets the listener clear. A test should open a comic, clear its chapter list, and select the chapter tab. It should then assert that the chapter tab layout has zero tabs and that the menu sheet also has zero tabs.